When a user has no CRM rights stored, the CRM submenu breaks after login: clicking its entry does not open the CRM form. The same happens in the other submenus. A user without stored rights should get no privilege entries, so menus keep working.

Each submenu's privilege getter turns a null string from getPrivileges into "" and then, except in Ehr, checks `access != null` before splitting. That check is always true, so the empty-sequence branch never runs. Splitting "" on commas gives one empty entry, not none. Code that goes through the entries calls Integer.parseInt on each one, so that empty entry throws NumberFormatException, and the comments in the Home and billing menus say so. For a user whose row holds no CRM column, that probably makes the CRM menu fail. I'll change the guard to `!access.isEmpty()` in CRM, Sales, Inventory, Financial, Practice, Appointment, Home, billing and Ehr. Ehr had no guard at all. The comments that promised one empty entry need updating too.

I'm keeping the split for non-empty strings, so "1,0," still gives two entries. The test inserts a `crm_unset` row that copies admin's rights for the other modules but leaves crm unset. It builds SubMenuCRM before logging in, so the getter runs for the new user. It clicks rectMenu1 and asserts that the CRM form panel has content. The row is deleted both before and after the test.